When recommendation cards are scrolled quickly, a recycled card can end up sized for the wrong picture. An earlier item's size lookup finishes late and resizes the reused view. Each card should be sized only from the picture it currently shows, so the list stays laid out correctly while scrolling.

In onBindViewHolder the adapter starts two Glide loads. The first is a bitmap load into an anonymous CustomTarget, and it only reads the picture's natural size. The second load uses that size to set the view's dimensions. Nothing ties the size-reading target to the holder, so Glide cannot cancel it when the holder is rebound. If a holder is recycled before the earlier item's bitmap arrives, that stale callback can still fire and resize the view for the wrong picture, possibly after the new item's callback.

I'll keep a reference to the size target on RecommendViewHolder as a CustomTarget<Bitmap> field. On each bind, if that field is non-null, I clear it through Glide.with(context).clear(...) and then store the new target that into() returns. The first bind of a holder sees null and skips the clear. Clearing goes through Glide, so the pending request really is cancelled. A generation counter or a URL comparison inside the callback would only ignore the stale result while the request keeps running. A test should bind a holder to item A, rebind it to item B before A resolves, and check that only B's dimensions are applied.